When the server writes its default configuration, the environment settings for the server domain, license key, RTMP port and WebSocket port have no effect. The generated file always contains localhost, the developer license, port 1935 and port 8080, whatever the deployment provides. Anyone running the server in a container or on a non-standard port has to edit the file by hand after first start. The generated default config should reflect these settings. When no serial key is given, the license value should stay the same lowercase "developer" value the file contains today.

The default config is built from one large string literal in Config, and a later block runs String.replace on it with values from Main. For example, $rtmpSSLPort is replaced with Main.evRTMPSSLPort, and $serialKey is replaced with either a fixed value or Main.evSerialKey. The template itself has no $serialKey token, though. The License element is hardcoded to key="developer", DefaultDomain is hardcoded to localhost, and the two VHosts are hardcoded to ports 1935 and 8080. Every replace aimed at those spots finds nothing, so the environment values never reach the file. The substitution code is already written, but the template was never given the tokens it looks for.

The smallest fix is to put $serverDomain, $serialKey, $rtmpPort and $wsPort into the template where the literals are now. Changing the literals at write time, for example by replacing "1935", would be fragile. That digit string could appear elsewhere in the large template, and it would break the pattern the rest of the method already uses. String.replace is a literal match, not a regex, so the dollar sign in these tokens causes no trouble.

There is one detail in the serial key branch. When Main.evSerialKey equals "none", the code inserts "DEVELOPER", but the template currently holds "developer". Once the placeholder goes in, a default run would quietly change the value in the file from lowercase to uppercase. To keep the output the same as today, I'll make the "none" case insert "developer" and update the comment to match. Any other value is still inserted as given.

I still need to check that the method actually replaces $serverDomain, $rtmpPort and $wsPort, and that the env fields behind them always have defaults. If any of those is missing or can be null, a literal "$rtmpPort" would end up in the XML, and the port would fail to parse on the next start. That would be worse than the current hardcoded value.

A test should generate the default config with custom domain, key and port values. It should assert that each value appears in the right element, and that no "$" placeholder is left anywhere in the output. A second case should set the serial key to "none" and check that the License element's key is exactly "developer".